When two threads ask for the view holder of the same controller view at the same time, the second one can get the shared holder before its view references are looked up, so it reads null fields and may crash or skip updates. Every caller should receive a holder whose fields are already filled.

Right now the method takes the lock on getViewHolders() only for the cache lookup and the insert of a new ViewHolder. The findViewById calls that fill exoImage, loadingContainer, spinner, spinnerTxt and the rest run after the lock is released. A second thread that enters the synchronized block in that window finds the cached holder and returns it while its fields are still null. The existing comment even describes this gap. The map holds its keys weakly, so a new controller view always gets a fresh holder, and that first fill is exactly when the race happens.

The simplest fix is to move the end of the synchronized block so it also covers all the findViewById assignments. A holder then only becomes visible to other callers once it is fully populated. I considered filling a local holder first and inserting it into the map afterwards. That still needs the lookup and insert to be atomic, so holding the lock across the whole fill is clearer. The cost is holding the lock during view lookups. These are cheap and happen once per view, so that is acceptable.

The early return on a null controllerView or activity stays outside the lock. The comment needs rewording to match the new behaviour. Callers elsewhere probably need no change, but that still needs a look. A test should call the method from two threads on the same view and check two things: both get the same instance, and neither sees a null field that the layout actually provides.